The image message view holder in the IM chat UI still depends on the old image-size utility. That utility is being retired across the app in favour of the shared helper in app.utils. Until this holder moves over, it keeps the old dependency alive and may stop building once that utility goes. Image bubbles should still size exactly as they do now.

IMMessageImageViewHolder works out bubble dimensions in one of two ways. When the message owner equals Defaults.defaultLimit() and an image size string is present, it parses that string. When the owner differs, it parses the size from the image URL instead. It then picks a display height from the raw width and height through chooseDisplaySize(getContext(), width, height), and the width keeps the aspect ratio. All three calls go through ImageSizeUtils from the imagesize package. The same cleanup is moving other screens to the shared app-level helpers, so this holder should point at ImageSizeHelper in app.utils.

I am keeping the branching and the call shapes exactly as they are and only switching the import and the class name. Rewriting the sizing logic here would risk changing how bubbles look for no reason. I still need to confirm that ImageSizeHelper offers parseSizeParams, parseSizeFromUrl and chooseDisplaySize with the same signatures and int[] results. The null case matters most: when sizes stays null, width and height stay 0. A test should pin that the 400×200 example still yields width 600 at height 300, and that a missing size string or URL still falls back to zero sizes.